Right now the app publishes media URLs of the form http://host:port/ followed by the file path, but nothing answers on that port, so renderers cannot play anything. The server activity should start an HTTP server on the configured port when it comes up, with IPv6 support when that setting is on, and shut it down when the activity goes away. It should serve only the published files, byte ranges included.

In onCreate the activity publishes the shared handles, loads the parameters and site certificates from the database, shows the state and starts the UPnP service. It never starts anything that listens on the HTTP port. MediaServer has a getter for its HTTP server but no way to hand it one. My plan is to construct the Jetty-backed HttpServer in onCreate right after loadSiteCertificates, using ServiceParams.getPortNb() and getIPv6(), and register it through a new MediaServer.setHttpServer. The construction goes inside try/catch and only logs a failure, such as the port already being in use. Without network the UPnP service and the rest of the screen still have to come up, so a failed bind must not abort onCreate. If construction fails, the field stays null.

Today the activity has no onDestroy. I'm adding one that stops the server when the field is non-null, logs any exception and then calls super. Tests need this, since a server left running holds the port between Robolectric runs. The existing activity test moves to buildActivity().setup() so it can call destroy. A new test starts the activity on a free loopback port with one item published in ItemTree. It should pin down a 200 for the whole file, a 206 for bytes=2-5, and 404 for both an unpublished file in the same folder and an arbitrary system path.